When a channel moderator bans a member, the messages that member already sent keep reading as normal in any open live message list; they only look deleted after some later reload, if at all. A ban should make the banned member's messages read as deleted right away, live, so other viewers stop seeing content from someone the moderator just removed.

The message insertion adapter writes 24 columns into `ekomessage`, from `uniqueId` to `expiresAt`, and nothing else. The message's sender is stored only as `userId`. The ban handling probably marks messages deleted by matching a `creatorId` column. That column is probably declared on the stored message record elsewhere, but this insert never fills it, so it stays empty and a ban matches none of the banned member's rows. The live list then never sees a change. I need to check that the column really exists in the table schema, and whether existing installs need a migration for it.

I'll add `creatorId` as the 25th column, with a 25th placeholder, and bind it from `value.getUserId()`. The sender is the creator, so no new field on the entity is needed. Like the other nullable fields, it binds null when `getUserId()` is null and the string otherwise. I could instead point the ban code at `userId`, but keying on creator looks like how the rest of the code thinks about ownership, so I fill the column rather than change the query. Because the statement is INSERT OR REPLACE, any message that is fetched or re-persisted after this gets the value too. The test should send a message as bob, have the channel's creator (its moderator) ban him, and wait until the shown message reads as deleted while the list is still subscribed.